On an info detail page whose article has no related articles, the list comes out wrong: the item count and the row positions disagree, so comment rows are probably lost or misplaced. Empty-related articles should show their comments in full, like articles with related items.

Right now getItemCount adds the related rows plus their title only when getRelated().size() is greater than zero. The position mapping in the adapter assumes the related title always exists. The activity does too, since it scrolls to getRelated().size()+3. So with an empty related list, the count is one short of what the positions expect. Everything from the comments on is misaligned, and the last row probably never gets bound. I'll make the related block always count (size plus one title) whenever data is non-null. Reworking every position calculation to skip an absent title would touch far more code. Comments stay conditional on being non-empty. The content block still counts 2 only for non-empty text, and whether the positions agree with that case still needs a look.

A null related list would fail in size() before and after this change, so it's worth checking what the parser returns. A test should pin the count for content, zero related and N comments at 2 + 1 + N + 1. It should also cover the documented example of content, 2 related and 3 comments, which gives 9.